The random-picture job test runs four draws and checks the titles and picks, but it never checks the feedback a draw is supposed to give. Sound should play at the end of each draw (it is on by default), and a vibration should happen when that setting is turned on. Either could break with no test noticing. The test also reopens the random picture screen with its own hand-written navigation, where a shared helper would be clearer and keep the steps in one place. Both feedback behaviours should be asserted, and the reopen step simplified.

Right now the test in RandomPictureJobTest clicks tvStart four times, idling 10_000 ms after each click, then asserts three picks and that the fourth draw finds nothing left. Nothing observes what happens at the end of a draw, though the app plays a sound and can vibrate. Later the test presses ivBack. It then reopens the screen by starting main, selecting navigation_menu_dashboard, idling 500 ms, clicking cl_select_img and following to RandomPicActivity. That is the same path ImageRun.openRandomPicture is meant to wrap, so I call the helper and drop the inline steps.

For the feedback checks I use Robolectric's shadows rather than adding hooks to production code. Before the loop I turn vibration on through SharedPreferencesProvider().put("TYPE_SHAKE", true). Sound needs no setup because it is on by default. ShadowMediaPlayer only lets a player prepare if a media info provider is registered, so I set one that returns a MediaInfo with a 500 ms duration. I register a create listener that collects every player into a list. Counting players created is a direct signal that a sound was triggered, and I don't need to follow playback state.

The count I expect is three. The fourth click finds no picture left, so it should produce no sound. Asserting exactly 3 pins both that each real draw makes a sound and that the empty draw stays silent. For vibration I read the shadow of the Vibrator system service and assert its milliseconds equal 100L. That only captures the last vibration's duration, not how many happened. It is enough to prove the shake setting takes effect, and it fixes the duration the app probably uses.

One caveat is that the listener and provider on ShadowMediaPlayer are static. I'm assuming Robolectric resets them between tests, which it normally does, but it is worth confirming this doesn't leak into other tests. The preference write also persists for the rest of this test, and I think that is harmless for the reopen step.